When a downloaded book archive is corrupt or can't be written to disk, extraction prints a stack trace and carries on as if it worked, so a broken or half-written book can be offered to the user. Extraction and file-writing failures should reach the caller so that no book is offered.

Right now `writeToFile` and `unzip` in `Utils` wrap their work in try/catch blocks that call `printStackTrace` and then return normally. A caller has no way to tell a failed write or a truncated zip from a good one. `unzip` has both an inner and an outer catch, and both of them swallow the error. I want to keep the logging but rethrow from each catch, and declare `throws IOException` on both methods. Returning a boolean would also work, but it is easy to ignore. A checked exception forces every call site to decide what "no book" means. Rethrowing a caught `Exception` as `IOException` compiles only if the try bodies throw no other checked types, and the compiler will confirm that. Any unchecked exceptions will now propagate too.

The callers of both methods still need a look. They must now catch or declare `IOException` and skip offering the book when it is thrown. A test should feed `unzip` a corrupt archive and assert that it throws, and should check the same for `writeToFile` with an unwritable destination path.